The shipping basket screen (the "Ege Kafe" order basket opened from SevkEtmeActivity) follows several barcode and search rules, but no test protects them, so a regression would go unnoticed. The rules are these. An unknown barcode should only warn with "Barkod bulunamadı.". Short numbers and plain text should run a case-sensitive name search that leaves the list alone when nothing matches. Scanning a known barcode should mark the line approved at its quantity. A later scan must not overwrite a quantity the user has already entered by hand. I want these rules covered by a test.

SevkiyatTest already drives the shipment flow through Robolectric. It logs in with Harness.girisYap and opens the basket through sepetAc. It reads server-side rows with satir and onayli, types search queries through arama, and enters quantities with numpad. What it does not check is how the search box treats its input. That input can be an unknown barcode, a short number, free text, or a known barcode scanned twice. These rules are easy to break when someone changes the query handler, so I want them pinned down in one place.

The test opens the Ege Kafe basket and first asserts that it has two lines, so later assertions about list size have a baseline. An unknown 13-digit code should produce the toast "Barkod bulunamadı.". I read that through ShadowToast, which means adding its import. Next, "1234" checks the four-digit boundary: input that short has to be treated as a name search, not a barcode lookup. Then "siyah" against "Siyah" checks that the search is case-sensitive. Both of those queries should leave both lines showing, and only "Siyah" should narrow the list to one.

The scan case needs two steps. The first scan of 8690001000080 should approve line 1 of AKD000002 and set sevkEdilecekAdet to 1, which is probably the ordered quantity. I wait for that with Harness.bekle, because the write goes to the fake server asynchronously. Then I tap the "Siyah Çay" card, enter 4 on the numpad, and wait for the row to show 4. The second scan is the real edge case: it must not push the quantity back down or bump it. Since I am asserting that nothing changes, there is no condition to poll for. Instead I let a fixed interval pass with Harness.bekle(1000, () -> false) and then check that the stored value is still 4.

I also check the screen itself, so that the card for "Siyah Çay" still reads "Sv.Edilecek: 4". That catches a UI that drifts away from the stored value. Nothing in production code needs to change for this. It is test coverage only, so if any assertion fails, the failure points at a real behaviour gap to look at separately.